SparkleActor, like the other custom actors in the ui package, overrides draw with a SpriteBatch parameter. Against the newer libGDX that the project is moving to, where Actor.draw takes the Batch interface, it no longer overrides anything and fails to compile. It should draw the same as before under the upgraded library.

SparkleActor.draw draws its image at the actor's position and size, then advances its particle effect by frame time. So the effect animates only while the actor is drawn. In the newer libGDX, Actor.draw takes a Batch, so a method declared with SpriteBatch is just an overload. Because of the @Override annotation it becomes a compile error. I could drop the annotation to keep the old signature, but then the stage would never call the method and the sparkle would silently stop rendering. The right fix is to take Batch and import it in place of SpriteBatch. The body only calls batch.draw and hands the batch to the effect, and both of those accept Batch, so the body stays unchanged.

The same signature change is needed on every actor override in the project: CoinDropper, HintLayer, ParticleBgActor, BuffManager, LoadingView and the rest. The upgrade also affects other API uses, such as font.getBounds and raw Animation, so the whole tree has to compile before any of this counts as done. A simple check is that the sparkle still renders and animates on the stage.